Our AppsFlyer login and registration events are sent through `trackEvent`, which the AppsFlyer SDK has deprecated in favour of `logEvent`. We want these analytics calls moved off the deprecated API so the app keeps building cleanly and keeps reporting the same events after an SDK upgrade.

In `LoginTask`, both login paths do mostly the same things after a successful fetch, though the phone path saves the account with `AppConfigStore.saveAccount` and the other path calls `PreferenceStore.refresh`. They save the user with `UserSession.saveUser`, reconnect RongCloud, and then call `AppsFlyerLib.getInstance().trackEvent(getApp(), "af_login", ...)` with `af_param_1` set to either "phone" or the login `type`. `AnalyticsTracker` uses the same deprecated method for `af_complete_registration`. The replacement, `logEvent`, takes the same arguments: context, event name and value map. So the fix is a rename at each call site. Event names and parameter keys stay exactly as they are, so dashboards keep matching.

I'm not adding a wrapper, because the calls are already one line each. I still need to search the project for any other `trackEvent` uses. I also need to check that the AppsFlyer dependency version actually provides `logEvent`. A test should confirm that each login path still fires "af_login" with the right `af_param_1` value, and that registration still sends `af_registration_method`.